On the "more apps" screen, some failures leave the user stuck. If the app list request fails with a Volley error that is neither a network nor a server error, the loading dialog keeps spinning. Tapping a "webapp:" entry opens it correctly but then opens it a second time externally. When a cms_queue request fails or returns JSON that can't be parsed, nothing happens and the loading dialog stays up. Each failure should close the dialog, and a failed request should tell the user. A web app should open only once.

In the main list request's onError, only TimeoutError, NoConnectionError and NetworkError, plus the server-error branch, close the loading dialog. Any other VolleyError falls through with no branch, so the dialog never closes. The existing comment even states this. I'll add a final else that just calls showLoadingDialog(false). That branch won't call finish(), because these errors aren't clearly connectivity problems, and the user can still use the screen.

The click handler has a bug that the comment already admits. After the "webapp:" branch, the "appactivity" check is a separate if. A webapp URL isn't "appactivity", so it also reaches the final else and is opened again externally. The fix is to make that check an else-if, so the webapp case ends after it is handled. I'll rewrite the comment to match. I still need to confirm the webapp branch is the if directly before it, so the else chains to the right statement.

Deeper in the cms_queue flow, the JsonObjectRequest has an empty catch for JSONException and an empty onErrorResponse. Either way the user is left with a spinning dialog. In both places I'll show a long Toast with the existing dialog_no_network_desc string and close the dialog. A parse error isn't strictly a network problem, but reusing that message avoids adding a new string.

Tests should check that a generic VolleyError closes the dialog without finishing the activity. They should check that a webapp URL starts only one activity. They should also check that a cms_queue error response or malformed JSON shows the toast and closes the dialog.